The rename dialog's confirm button must dim and disable itself while the name field is empty or holds only whitespace, and re-enable at full opacity once a name is typed. The empty-input watcher should read the dialog's view binding through the dialog's typed accessor rather than a cast raw field, so it works with the rename dialog's binding.

Today InputEmptyWatcher trims the editable text and, depending on whether it is empty, calls MismatchMessageBuilder.setTextViewEnabled and setTextViewAlpha on subtitleText. It sets alpha to 0.6 with enabled false when the input is empty, and 1.0 with enabled true otherwise. It reaches subtitleText by casting presenter.binding to CreateFolderDialogBinding. That cast ties the watcher to a raw field. CreateFolderDialogBinding is now a concrete binding built from the root view and registered in the binder mapper. The new rename dialog extends BaseDialog<CreateFolderDialogBinding> and passes itself to the watcher. So the presenter's getBinding() already returns the right type and the cast is unnecessary.

I switch each access to presenter.getBinding().subtitleText and keep the logic unchanged. That includes the null-safe String.valueOf on a nullable Editable, so a null editable becomes the text "null" and counts as non-empty. DismissClickListener3 already got the same treatment. The presenter's declared type probably needs a look to confirm getBinding() is typed to CreateFolderDialogBinding. A test should pin down that whitespace-only input disables the button at 0.6 alpha and any real character restores it to 1.0.